The server's success status, 100, is written as a bare literal in many screens, including the statistics screen's chart check. Replace it with one shared, named value. The success test should then read clearly and stay the same across the app if the code ever changes.

In the statistics screen, the callback that receives StatisticsData hides the error layout and then compares the status with the literal 100. On a match it shows llParent and calls initChartData. On any other status it shows the server message and leaves llParent as it was. The same magic number appears in the login, bind-phone, change-password, change-account-password and change-phone screens. If the server's success code were redefined, each copy would have to be found by hand, and the number does not tell a reader what it means.

I am pointing this comparison at the shared success value in the project's Constant class, which needs an import here. I am not adding a per-file constant, the way ChangePhoneActivity keeps its own GET_VERIFY_CODE_LIMITED. Behaviour must not change. A status of 100 still reveals the charts, and any other status, including the 101 limit code used elsewhere, still takes the message branch. A test should pin both paths.